Toast calls across the app pass the raw integers 0 and 1 as the duration. Examples are the "network unavailable" message in the refresh handler and the download-failure and out-of-memory messages. Readers have to know what those numbers mean. Every toast should state its intended duration by name, and what users see should not change.

In the pull-to-refresh callback, when NetworkUtils.isNetworkAvailable reports no network, the code calls JMTApplication.getInstance().showToast with the message and a literal 0. It then calls refreshLayout.c() and returns. The 0 is the short-duration value, but nothing at the call site says so. The same pattern appears in other places: ToastUtils.showToast, BingoApplication's showToast, and a direct Toast.makeText in LogPrint all pass 0 or 1. Probably the helpers just forward the int to Toast.makeText, so those values mean short and long.

I'll replace each literal with the framework constant for the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each file that does not already use Toast also needs the android.widget.Toast import. I'm keeping the helper signatures as int rather than adding an app-specific enum, because these helpers take the int as the duration and the framework already names these values. Behaviour must stay identical, including the early return when offline. The main check is that nothing maps 0 or 1 the wrong way round. A test could confirm that with no network the toast shows at short duration and the refresh still ends.